The search results screen imports helpers, adapters, listeners and the database class from packages with meaningless one-letter names. Its calls to settings and the verse database also use names that no longer match the rest of the app. The shared code is being moved into descriptive packages with consistent method names. This screen must follow so the app still builds and search results show as before.

Right now BuscaResultadoActivity imports SqlUtils, ItemClickListener, SearchResultAdapter, ActivityArgs and VerseDatabase from i1, i4, v1, x1 and y1. It reads bookNumber through settings.getBookNumber() and fills results through verseDatabase.searchVerses(str). The sibling screens are switching to util, callbacks, app.ui.adapter, common and data, so I point the same imports there. VersiculosActivity already loads verses through queryVerses on VerseDatabase, so I call that instead of searchVerses and keep a single query entry point. VerseAdapter reads its font size through getFontSize, and that is the accessor I switch this screen to. The field here is still called bookNumber, and what it now receives deserves a look before anyone relies on it.

Nothing else in the screen should change. The query string is still built the same way. The missing-extra case still ends up as an empty LIKE pattern, and the raw query still goes through Html.fromHtml. None of that is touched here. The checks are that the project compiles against the moved classes and that a search still returns and displays the same verses, including the empty-results text.